ParamsMap.getParamType refers to a param-type enum nested in DeviceConfigClient, but the enum the rest of the package uses is the standalone DeviceConfigClient$ParamType. This mismatch probably breaks the build and gives callers the wrong type. getParamType should return DeviceConfigClient$ParamType, with the same mapping as before.

Today getParamType looks up the ParamsMapEntry for the name. It maps paramType codes 1 to 4 onto BOOLEAN, LONG, STRING and DOUBLE. Any other code gives UNKNOWN, and so does a missing entry. Every return names DeviceConfigClient.ParamType. The package now declares the enum as the top-level DeviceConfigClient$ParamType, and neighbouring code already uses the $-style names, such as DeviceConfigClient$TriConsumer, SubscribeState$MainDeviceConfigCallback and DeviceConfigCallback$ParamChangedResult. So the dotted reference probably does not resolve.

I could add a nested ParamType inside DeviceConfigClient instead. That would give two enums with the same constants that cannot be assigned to each other, and ParamType values would not compare across the package. So I retype the method signature and each return to the top-level enum. The codes, the default branch and the null-entry fallback stay exactly as they are, because they must stay in step with the switches in ParamFetcher.

Callers that store or compare the result still need a look to check that they use the same type. A test should pin down each code from 1 to 4, an out-of-range code such as 0 or 5, and an unknown param name, with the last two both giving UNKNOWN.